When the object query in GetChildrenTag returns no rows, for example because the SI_ID no longer exists or cannot be seen, the tag fails while reading the first result. It should instead treat the object as missing, fall through the folder and parent logic, and keep rendering.

Right now the tag runs `iStore.query(query)`, takes `objs.get(0)` without checking anything, and calls `getProgID()` on it. With an empty result, `get(0)` probably throws, or it hands back null and the next call fails. Either way the tag breaks. My plan is to check `objs.size() > 0` before reading and leave `obj` null when there is nothing there. Then `progId` becomes null whenever `obj` is null.

A null `progId` is already handled downstream. The `bIsFolder` comparisons are written as `"CrystalEnterprise.FavoritesFolder".equals(progId)`, so they simply come out false. The parent lookup needs more care. With a null `progId`, the existing negated checks would leave `bFindParent` true, and the tag would look for a parent of an object that does not exist. So I also require `null != obj` there. A test should run an empty query result and confirm there is no exception, `bIsFolder` is false, and no parent search is attempted. A second test should confirm that normal single-result behaviour is unchanged.